After returning from the settings screen in the Hijri calendar screen, the calendar is rebuilt with the new date correction. The selected-date text (tvSelectedDate) is then no longer filled in for the new grid. It should show the selected date again, just as it does when the screen first opens.

In onActivityResult I re-read DATE_CORRECTION from preferences and replace caldroidFragment with a fresh HijriCalendarFragment, so the grid is drawn with the new correction and opens on the current month. The old fragment carried a caldroidListener, and that listener probably fills tvSelectedDate once the grid view exists. The new fragment is created without any listener, so after returning the text is never refreshed. Rather than writing the label by hand here, I take the listener from the old fragment before I replace it and set it on the new fragment. It then fires at the same point in the new grid's lifecycle. I use !! because caldroidFragment is set when the screen starts, so it should be non-null here.

In the test, after a cancelled result I idle the looper and check that tvSelectedDate starts with the same Hijri day that today's cell shows. Separately, the adapter is fixed so that a recycled grey cell is reset to black for in-month days, and a test pins that down too.